Creating or deleting a PIN goes ahead and builds a request even when the app has no base URL configured. Unlock and validate already refuse in that case. Create and delete should do the same and send nothing, so the PIN calls behave consistently before provisioning.

Right now createPin and deletePin go straight to sendRequest with PIN_CREATION_URL or PIN_DELETE_URL. A comment says outright that, unlike unlock and validate, they skip the base URL check. Without a base URL, these two still try to build and send a request against a URL that probably can't resolve. Unlock and validate do check, so the class is inconsistent. I'll add the same guard at the top of both methods: if IonApplication.getInstance().getBaseUrl() is null, return null. The misleading comment goes away with it. I'm keeping the check in each public method rather than moving it into sendRequest, which matches how the other two calls appear to do it. I haven't confirmed that here.

Returning null means callers get no request object. Callers that assume a non-null return probably need a look. A test should run with a fresh activity where getBaseUrl() is null, assert that, and then assert that both createPin and deletePin return null.